The calendar screens show schedules with missing data. The daily list and the schedule detail screen come up with no id to open, no summary, no start or end time, no reminder time, no creator and no room, and the schedule's state is not shown. The server does send all of these: theme, schedule ID, start and return times, alarm, creator, room and the count and warn flags. The alarm indicator should also follow the server's warn flag. A schedule parsed from the server should fill what those screens read, so that every list and detail view shows complete, correct schedule information.

Right now most schedule fields in DailyBean have plain Lombok setters, so parsing stores only scheduleID, sTime, rTime, alarm, creator, creatorID, room, roomID, iscount and iswarn. setTheme writes only title. The calendar screens read other fields of the bean: getStatus() for the list id, summary, content for the start, author for the end, date for the reminder time, signDate for the creator, thumb and imageUrl for the room, and count for the state. Those fields are never filled, so the screens come up blank.

I am dropping @Setter on those schedule fields and writing explicit setters. Each one stores the value in its own field and in the matching field the screens read. scheduleID also goes to status, sTime to content, rTime to author, alarm to date, creator to signDate, creatorID to approver, iswarn to pending, iscount to count, roomID to thumb and room to imageUrl. setTheme sets both title and summary. I could rewrite every screen to call the schedule getters, but those screens are shared with other beans through the same fields. Filling the fields once, at parse time, keeps that code as it is. I am also adding getDateTime() for the reminder time (date) and getTimeRange() for the start (content). I am changing isAlarm() to return true when iswarn is 0, not 1. That only holds if the server uses 0 to mean the reminder is on, and I still need to check that against the API before relying on it. I put a comment above the setters that records the mapping.

The getters for the schedule fields stay the same, and the other Lombok setters, such as creatorPhone, address, headurl and interval, are untouched. A test should deserialize one schedule and assert that each pair of fields holds the same value: getStatus() equals getScheduleID(), summary equals title, getDateTime() equals getAlarm(), and getTimeRange() equals getSTime(). It should also pin isAlarm() for iswarn 0 and iswarn 1. One more thing to check is whether a deserializer that writes fields directly, bypassing setters, would skip this mapping.